When pages are merged, deleted or renamed, the runlogic files in a domain directory are rewritten, and the results are wrong. Block ids collected from one runlogic file carry over into the next. An UPDATE_USER_FLOW_COUNT call whose id has no new mapping is rewritten as "(null)". Anything after the closing bracket on that line, such as a semicolon, is lost. When a read or write fails, files can be left open, and a partly built id mapping can still be applied. Each runlogic file should be processed on its own, and a failure should leave existing ids untouched.

Right now the class holds two fields, newIdBasedOnOldId and listOfId, and the field comment says plainly that nothing clears them. Both loops over getAvailableRls call getIdOfBlock on each runlogic file and then run the rest of the per-file steps. Because of that, the ids and old-to-new mappings from the first file are still present when the second file is processed. A second file that happens to reuse an old id number gets renumbered according to the first file's blocks. That is the main bug, and the fix is to clear both collections at the top of each loop iteration. I also want to update the field comment so it says the collections are per-file.

The UPDATE_USER_FLOW_COUNT rewrite has two problems of its own. It builds the new line from lineBegin, then "(", then newIdBasedOnOldId.get(oldID), then ")". If the id is not in the map, get returns null and the script ends up containing the literal text null. It also throws away everything after the closing bracket, so a trailing semicolon or comment disappears. I will fall back to the old id when containsKey is false. I will also append the rest of the line after the first ")" so that only the bracket contents change. I prefer containsKey with a fallback over skipping the line entirely, because the line should still be written out in the same form.

Resource handling is the next issue. In changeTreePathInMergeAndDelete, the runlogic rewrite method, getIdOfBlock and appendLineToFile, every reader and writer is a local variable inside the try block and is closed only on the success path. Any exception in the middle leaks the file handle. I will declare these variables before the try, set them to null, and close them in a finally block through a small private helper that accepts a Closeable, ignores null, and swallows errors from close. This matters most for the runlogic method, which opens a reader and two writers. On the success path the explicit close calls remain, so the finally block closes streams that are already closed. That second close should be a no-op for these buffered streams, but I still want to confirm it does not raise an error.

In changeTreePathInMergeAndDelete and appendLineToFile, a failure can happen after part of newIdBasedOnOldId has already been filled. If the later runlogic rewrite then runs, it would renumber some ids to match a tree path file that was never written. Clearing the map in those catch blocks makes the rewrite fall back to the old ids, which now works because of the containsKey change. The two changes depend on each other: without the fallback, an empty map would turn every id into null.

I do not need to change any callers, because every change stays inside the class. It is still worth checking that nothing outside this class relies on the mappings surviving from one runlogic file to the next. I also want to check that getIdOfBlock is only reached through the two loops that now clear the collections.

A test should use a domain directory with two runlogic files that have overlapping block ids, and it should check that each file is renumbered using only its own blocks. It should also cover an UPDATE_USER_FLOW_COUNT line whose id is unmapped, asserting that the id stays the same, and a line with text after the ")", asserting that the text is kept. Finally, it should point the tree path file at a path that cannot be read and confirm that the runlogic ids are left as they were and not partly remapped.